The cooldown checks in the item hit procedures bind the player to pattern variables with arbitrary numbered names such as _plrCldRem53, _plrCldRem85 and _plrCldRem45. These suffixes carry no meaning and differ from file to file. The procedures should use one consistent, readable name so they are easier to read and compare.

In the SeaGlow hit procedure, the else-if checks whether the attacker is a Player whose cooldowns show the held item as on cooldown. It binds that player as _plrCldRem53. If so, it removes NOTHINGEFFECT from the attacker. The numeric suffix tells the reader nothing. The Rageoftitan, Compactcomb and Stonefist procedures use the same pattern with their own suffixes, 85 and 45. That makes near-identical code look different and gets in the way of comparing the procedures or grepping across them.

I'm renaming the binding to _plrCld everywhere. The pattern variable is scoped to its condition and branch. In this branch the body goes on to test sourceentity as LivingEntity _entity and doesn't touch the player binding, so a shared short name causes no conflict. Behavior is unchanged: the same isOnCooldown check runs on itemstack.getItem(), and the same removal follows. No test needs new assertions. It's enough that the code compiles and the existing hit-while-on-cooldown behavior still holds. Other procedures that use the suffixed form probably exist and are worth a look.